When screen one slides or scales out to reveal screen two, and back again, its horizontal motion is wrong. It moves in the opposite direction to its vertical motion. When screen two has been dragged sideways, hiding also makes screen one jump. Horizontal motion should mirror the vertical behaviour so the transition is consistent and smooth.

In AnimateHelper the Y axis is handled correctly. The show branch moves screenOne's translationY from its current value to -translationYOffset. The hide branch starts translationY at -translationYOffset plus screenTwo.getTranslationY() and animates it to 0, so a partly dragged screen two does not cause a jump. The X axis does neither. Showing animates translationX toward +translationXOffset, the opposite sign of the Y target. Hiding starts at a fixed translationXOffset, which ignores screenTwo's current X translation and also has the wrong sign.

I'll make X mirror Y in both branches. The show target becomes -translationXOffset. The hide start becomes -translationXOffset + screenTwo.getTranslationX(). I'm not reworking the offset computation or flipping how translationXOffset is defined, because other code probably reads that field and the Y path already uses the negate-at-use convention. I should still check whether any other reader of translationXOffset assumes the old sign.

A test should check three things. After show, screenOne's translationX equals -translationXOffset. Hide starts from that value when screenTwo is not translated. When screenTwo has a nonzero X translation, hide starts offset by exactly that amount, just as Y does.